Our model classes, such as MetersEmptyStatePresentation and the home, payments and employee models, take their hashCode and toString helpers from app.anim.HashUtils, an animation package. I want them to use the shared helper class in f1 instead, with every hash value staying exactly the same.

In MetersEmptyStatePresentation, hashCode starts from type.hashCode() * 31. It then folds in the resId of titleResource and of descriptionResource through HashUtils.hashInt(value, acc, 31), and finally adds Integer.hashCode(actionResource.resId) without a trailing multiply. Only this import couples the class to app.anim. I'll point it at f1.g0_2 and keep each call's arguments and order as they are, so the hash results don't move. I'm not reworking the resId-only hashing. It stays as it is, and the existing comment about equal refs sharing a resId still applies.

The same swap has to happen everywhere HashUtils is used. The other call sites use addListHash, addIntHash, hashList, hashDouble, appendAndClose and even toLocalDateTime. I still need to check that g0_2 offers each of these with the same signature and semantics, and that no HashUtils import is left in files I haven't touched. A test should fix known hashCode values for a few fixed instances so the numbers stay the same, including the null-field cases in HomeNewsCardContent and RouteActionCompleted.